The data-binding classes recognize the view-model variable by a hard-coded id of 8 in `setVariable` and `notifyPropertyChanged`. If the generated binding-resource ids ever renumber, binding silently fails. These bindings should follow the generated id for `viewModel` so they stay correct.

Right now `CardTopicBindingImpl.setViewModel` calls `notifyPropertyChanged(8)`, and `setVariable` accepts a value only when the incoming id equals 8. Everything else returns false. That literal is only correct while the generated `BR` class happens to give `viewModel` the value 8. If that numbering changes, `setVariable` probably rejects the view model without any error, and observers get the wrong property. The same literal appears across many sibling bindings, such as `StoreCardBinding`, `MessageItemBinding` and `UserProfileBinding2`, so the fix has to be applied to all of them together. I will import `com.garrovan.id.BR` and compare against `BR.viewModel` in both places.

I am keeping the dirty-flag bits such as 0x10 as they are, because those are per-class masks and not BR ids. In `WebviewSimpleBinding`, the fragment id 3 stays a literal for now and should probably get the same treatment later. Several comments still say "8", and they need a look so they do not mislead. A test should check that `setVariable(BR.viewModel, vm)` returns true and rebinds, and that an unrelated id returns false.